The manual AEPS KYC screen still gets its views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and it blocks the wider move away from the plugin that is under way in the other activities. Remove the screen's reliance on synthetics while keeping its behaviour exactly as it is: the KYC form, the failure card, the document pickers, the proceed and retry buttons, and the location permission flow. The screen must also still compile against the current signatures of the upload call and the permission-result callback.

Right now the activity imports everything from the synthetic accessor for activity_aeps_manual_kyc, so names like etFullName, tilPan, btnProceed, cvKycFail, tvAlert and layoutNews resolve without any declaration in the class. Once the synthetic plugin goes away, every one of those references breaks. The rest of the file, including the RxJava upload chain and the location tracker wiring, does not care how the views are obtained, so only the binding layer has to change.

The other activities in this migration, such as RegisterActivity, PrepaidActivity and NewAepsActivity, each declare private properties backed by `by lazy { findViewById(...) }`, typed to the concrete widget class. I'll do the same here so the codebase stays consistent. Moving this single screen to ViewBinding would mean touching every call site and the onCreate setup, and it would leave it as the odd one out. Lazy properties keep every existing reference compiling under the same name, so the body of the class doesn't change. The property names have to match the old synthetic names, which come from the layout ids: root, cvKycForm, cvKycFail, each til/et pair, tvAadhaarFile, tvPanFile, the sample and select buttons, btnProceed, btnRetry, tvMsg, tvRetailer, tvPan, tvMobile, tvAlert and layoutNews.

There are edge cases with this approach. A lazy property first read before setContentView would call findViewById on an empty window and get back a null. In Kotlin that fails at the typed property, so I need to check that nothing touches these views in property initialisers or before the layout is set. The declared types also have to match the XML. If root isn't a ConstraintLayout, if the cards aren't MaterialCardView, or if a file label is something other than a TextView, the first access throws a cast exception. For layoutNews I'm using plain View, because nothing needs more than visibility there. The widget imports for View, TextView, ConstraintLayout, MaterialButton, MaterialCardView, TextInputEditText and TextInputLayout come along with this.

Two signature fixes travel with the migration. The multipart upload call probably now takes non-null parts for the Aadhaar and PAN files, so aadhaarPart and panPart need to be asserted non-null at the call site. That assertion depends on the validation before the upload ensuring that both uriAadhaar and uriPan are selected and converted. If either can still be null when the form is submitted, the crash moves to that point, so I need to confirm the check covers both files. Separately, onRequestPermissionsResult changes its permissions parameter from Array<out String> to Array<String>, probably to match the signature the base class or the location manager expects in the current toolchain. The body stays as it is: delegate to locationManager, and fall through to super when that returns null.

Other files still need work beyond this one. The synthetic plugin can only be dropped from the Gradle config once no file imports kotlinx.android.synthetic. Any adapters or dialogs that inflate bottom_sheet through synthetics also need the same treatment. That's outside this file, but it has to be finished before the build can be cleaned up.

For testing, the screen should open and show the form card. Each field should show its error state on bad input. Picking an Aadhaar or PAN document should update tvAadhaarFile and tvPanFile. A submission with both files should reach the upload, and a failed KYC should show cvKycFail with btnRetry working. Granting and denying the location permission should still route through the location manager. A layout inflation smoke test would also catch any id or type mismatch in the lazy bindings.